The home screen's address-picker result handling compares `resultCode` against the bare numbers 101, 102 and 103. These codes belong to the address chooser screen, so a reader cannot tell what each branch handles, and the two screens can drift apart unnoticed if either side changes its codes. Related screens that handle search-tip and image-preview results have the same problem. The result checks should name the chooser's own codes so the coupling is explicit. Nothing the user sees should change.

In the home fragment's `onActivityResult`, when `requestCode == REQUEST_PLACE` and data is present, the code branches on `resultCode` 101, 102 and 103. Branch 101 reads a `PoiItem` from "tip", geocodes it and shows its title. Branch 102 reads city, district and address and triggers a refresh. Branch 103 reads "currentAddress" and "poiName". Here the numbers mean something to `ChooseAddressActivity`, which sets them. So I want to point at that activity's codes, `RESULT_CODE_INPUTTIPS`, `RESULT_CODE_CURRENT_INPUTTIPS` and `CURRENT_ADDRESS`, rather than copy the literals into a local constant. A local copy would keep the duplication I am trying to remove.

For this to compile, those constants have to exist and be reachable on `ChooseAddressActivity`. Their values must stay 101, 102 and 103, and they must be what that activity passes to `setResult`. I still need to check that the chooser really uses them and does not keep literals of its own. The same pattern appears in the receive-address screens against `SearchTipsActivity`, and for the custom image-preview code 11 / 0x0b against `PlusImageActivity.RESULT_IMAGES`, so I am changing those callers in the same pass. While I am in this fragment, the `(int) 255` cast in the scroll listener is redundant and can go.

Behaviour must stay identical. The redundant `data != null` checks are harmless, so I am leaving them as they are. A test should start the fragment's result handling with each of the three codes and confirm that the matching branch runs. It should also confirm that an unknown code falls through without side effects.